The home screen's image slider keeps moving after the dashboard is closed, because the timer that drives it runs for as long as the process does. It should stop when the fragment's view goes away, so no work continues on a dead screen.

In onCreateView, MainHomeFragment creates a local Timer and schedules a TimerTask that fires first after 3000 ms and then every PERIOD_MS. The task posts to a handler on the main thread to move the slider. The Timer is only a local variable, so nothing can cancel it later. After the view is torn down it keeps posting into a view hierarchy that is gone, and it probably keeps the fragment and its views alive.

I'll make the timer a field and cancel it in onDestroyView, calling cancel before super. I'm tying it to the view lifecycle rather than onDestroy because the timer is created in onCreateView. A recreated view will then build a fresh timer, and cancelling that one stays balanced. The field needs package visibility so a test can reach it. The Robolectric test sets up MainDashboardActivity and takes the first fragment. It then runs pause, stop and destroy and checks that scheduling on the timer throws IllegalStateException, which is how a cancelled Timer behaves.